The ApeCoin consume path in MainActivity has misleading names. A consume request is stored in a variable called acknowledgePurchaseParams, and the consume callback's token argument is just "s". Readers can confuse it with the acknowledge flow. Rename both for clarity, with no change in behavior.

When isApeCoinConsume is true, the code builds a ConsumeParams from purchase.getPurchaseToken() and passes it to billingClient.consumeAsync. The callback logs that the purchase was consumed and, if amount is above zero, reports the purchase to the account. The variable holding the params is named acknowledgePurchaseParams, probably left over from the acknowledge path. The callback's second parameter, the consumed purchase token, is named s. Both names hide what is happening, and because the file also deals with acknowledging purchases, the first one actively misleads.

I'm only renaming them, to consumeParams and purchaseToken. The lambda body never reads the token argument, so the new name can't shadow or break anything inside it, and purchase.getPurchaseToken() is still where the token comes from. Nothing else needs to change. A test would only need to confirm that the consume flow still calls reportApeCoinPurchaseToAccount when amount is above zero.